The proxy constructors give their parameters misleading names. The public one calls the class ID `s` and the host `addr`. The protected four-argument one names its slots `s`, `addr` and `authToken`, but they actually carry the class ID, interface ID and host. Callers and subclass authors can easily pass arguments in the wrong order. The names should say what each slot is, with no change in behaviour.

In `IServerObjectFactoryXImplProxy`, the public constructor forwards `s`, a literal interface GUID, `addr` and `auth` to the `Dispatch` constructor. So the superclass order is probably class ID, IID, host, auth info. The protected constructor passes its first three strings straight through in that same order. That means its second slot is an IID, and `authToken` is really the host. The names hide this, and the sibling ArcWeb proxies make it worse by using `server`/`clsid`/`clsctx` for the same positions.

I will rename only, to `clsid`, `iid` and `host`, and keep argument order and the IID literal as they are, so compiled callers behave the same. I won't reorder parameters to match old expectations; that would silently break positional callers. The same rename is needed across the other generated proxies. The Javadoc in `IGPServerHelperProxy` still talks about an auth token and still needs a look. A test should confirm that the public constructor still passes this interface's IID as the second argument to `Dispatch`.